Every time MainActivity resumes while online, it starts a fresh single-thread executor to run its background task and never shuts it down. Each resume therefore leaves another idle thread alive. Those threads should end once their task finishes, so repeated resumes stop piling up threads.

On an online resume, MainActivity calls Executors.newSingleThreadExecutor() and hands it the androidx.activity.d_2 task. It keeps no reference to the executor and never shuts it down. A single-thread executor's worker does not time out, so after the task completes the thread sits waiting for more work. One new thread is left over per online resume. The offline branch only calls showOfflineState and is not affected.

The smallest fix keeps the per-resume executor, holds it in an ExecutorService local, and calls shutdown() right after execute(). shutdown() still lets the already submitted task run to completion, and afterward the worker thread exits. shutdownNow() would not fit here because it could interrupt the task. I am not switching to a shared executor, since that would change lifecycle and ordering more than this task needs. The import of ExecutorService has to be added. A test should confirm that the task still runs and that its executor is terminated once the task is done.